The vertical room's gift panel talks to its room through a listener that quietly translates generic controller calls into room calls: isEnabled means "needs login", isRunning means "in gift mode", setMuted means "bottom state changed", and so on. This is hard to read and easy to misuse. Gift panels should reach the room through calls named for what they mean, with no translation layer.

Right now GiftPanelListener extends PkPropsController and supplies defaults for each controller call. All but two forward to the room's method of the same role. isEnabled returns needLogin(), isShowing returns isActive(), isRunning returns isGiftMode(), start and stop open and close the chat gift, reset calls onReconnect, onPanelHidden calls onPanelHide, and onComboEnd calls onGiftQueued. setListener and release do nothing. Anyone reading a gift panel sees isEnabled() or setMuted(...) and cannot tell that it is a login check or a bottom-bar state change. A new caller could easily take isEnabled at its word. The same pattern shows up elsewhere. BottomBarManager's controlFor wraps BottomBarListener in a RoomPlayerControl whose pause() opens private chat. The landscape chat listener answers chat questions through isRunning and isReady.

I am dropping all these default bridges and trimming the Javadoc, so the interface no longer claims to answer controller calls under other names. I prefer that to keeping the adapters and adding comments, because the adapters are the source of the confusion. The room's own methods, such as needLogin, isGiftMode, onPanelShow and onGiftQueued, stay. The work is in the rest of the change. PkPropsController and the gift panels that call it probably need to ask for these role methods directly, and every GiftPanelListener implementer then has to compile without the defaults. I still need to check those callers and implementers. A test should pin down three things: a panel that needs sign-in still prompts before sending, combo completion still reaches onGiftQueued, and hiding the panel still reaches onPanelHide.